Compiled callers have no way to look up an association's property by its name, and qualified properties need to be found the same way. Printing routed property trees probably needs this, with the property given by its name. The wanted result is the matching property, or nothing when no name matches.

This class holds hand-written compiled forms of the meta helper functions, each named after its Pure signature, such as the hasStereotype check that takes ElementWithStereotypes, String and Profile. There is no counterpart for propertyByName on an Association, which returns AbstractProperty with multiplicity zero-to-one. Any compiled code that wants an association property by name, probably the graph fetch routing printer when it labels a routed property tree, has nothing to call.

I mean to add a static method with the matching generated name. It joins _properties() and then _qualifiedProperties() into one mutable list and uses detect to find the first element whose _name() equals the given name, compared through CompiledSupport.equal. Detect returns null when nothing matches, and null fits the zero-to-one multiplicity. If a plain property and a qualified property have the same name, the plain property comes first. A test should check a property, a qualified property and an unknown name.